When the app is opened again on an installation that already has its UserDevice row, nothing about that row changes. Its last-open date stays at whatever it was, and a new messaging token is never written into it. Each later open should refresh the row with the current open date and the current token, so the next sync reports them.

HandleGetNewUserDeviceAction keeps the messaging token it receives. It reads the installation id from preferences. If that id is non-empty and the repository finds a friendly id for it, the handler returns at once. Only the missing cases go on to create the id and the row, as PreSyncWorker does. So on any launch after the first, the existing row is never touched. Its last-open date goes stale, and a rotated Firebase token stays only in preferences. I keep the early return but split the check: I look up the friendly id first (null when there is no installation id), and when it is present I load the row with getUserDevice. I set its last-open date from System.currentTimeMillis through DateHelper.epochToDate and its firebase id from preferences.getUserDeviceFirebaseInstance, then call updateUserDevice(device, false, false). I'm inferring that those two flags mark the row for the next sync rather than pushing it now; that still needs checking against the repository.

One edge case: getUserDevice could return null if the lookup and the row disagree, and this path assumes it does not. The doc comment should say that an existing row is refreshed. A test should take an already-registered installation, record the row's last-open date, idle briefly, and build MainActivity again. It should wait until the date is after the recorded one and check that the installation id has not changed.